The config processing code no longer matches the reworked SDK surface. The allow-list it consults and the adapter start-up method it calls have been renamed. This code needs to follow along so that default and config-driven adapters still initialize and are filtered correctly once the project builds again.

In `Processing`, when the local config is empty or unusable, the code walks `adaptersDefaults`, casts each entry to `BaseAdapter?`, and calls `start(Mediation.activity)`. When config networks are present, it registers each one through `Mediation.setNetwork`, but only if the network is enabled and its name is a key of the lowercase `adaptersAllow`. The ad classes now read the allow list as `AdaptersAllow`, and `Mediation` checks `AdaptersAllow.containsKey`. The adapter API has moved to format-specific methods such as `loadInterstitial` and `showRewarded`. So I import `AdaptersAllow` and swap the lifecycle call for `initialize`. I'm assuming `BaseAdapter` exposes that method, which I still need to confirm.

The behaviour should otherwise stay identical. The filter keeps the same enable-plus-allowed condition, and the fallback loops still skip null casts through the safe call. `Mediation.activity` stays valid because it is now a property. A test should check that a disabled network or one missing from the allow list is never passed to `setNetwork`, and that defaults are initialized when the config is empty.